On the vehicle detail screen, the six tile click handlers are named plate, model, company, status, location and speed. Those names do not match what the tiles do. Four tiles open the record screen on the insurance, maintenance, violation and accident pages, and the other two handle playback and track. One handler is also called "recall" in places. Anyone wiring or debugging these tiles has to work out the real mapping by hand, and it is easy to hook the wrong one. The handler names, their stored fields and the comments should name what each tile really does. Behaviour must stay the same.

The detail binding stores six Action presenters. It sets them through setVariable, using the numeric variable ids 63, 45, 22, 4, 12 and 23, and calls them from onItemClick using source ids 1 to 6. Each setter stores the field, sets its own dirty bit under the lock, notifies and requests a rebind. onItemClick reads the field into a local, checks it for null and calls action(). Nothing here ties the presenter names to the tiles' meaning. The only meaning lives in the activity, which passes page 0 to 3 to BaseRecordActivity for four tiles and the whole Vehicle for the other two.

The cause is naming drift. The activity comment says the pages are 0 company, 1 status, 2 location, 3 speed. In practice those pages are insurance, maintenance, violation and accident. The two tiles that pass the Vehicle are playback and track, yet they are called plate and model. The company setter is worse still: its parameter and the local in case 6 are named recallPresenter, so one slot carries three names. I want one consistent vocabulary. Plate becomes playback, model becomes track, company becomes insurance, status becomes maintenance, location becomes violation and speed becomes accident. This applies to the abstract declarations and protected fields in VehicleMapBinding, the overrides and onItemClick locals in the impl, and the calls in VehDetailActivity.

One option is to fix only the comments. That leaves the misleading setter names at every call site, and call sites are where mistakes happen. Another option is to keep the old setters as aliases that forward to the new ones. Nothing outside these classes should need the old names, though, and two names for one slot is exactly the confusion I am removing. So I do a straight rename across the base class, the impl and the activity, and I keep every number fixed. Each dirty bit stays with its slot: playback 0x10000, track 0x20000, accident 0x2000, insurance 0x1000, violation 0x40000, maintenance 0x8000. Each variable id in setVariable keeps pointing at the same slot. The source-id mapping stays too: 1 track, 2 maintenance, 3 violation, 4 accident, 5 playback, 6 insurance. I update the onItemClick comment to match.

The main risk is a crossed wire during the rename, where a slot gets renamed to the wrong meaning and a tile opens the wrong page. I check each pairing against the activity. Insurance sends page 0, maintenance follows as page 1, then violation and accident. Playback and track are the two that pass the Vehicle. Null handling does not change, so a tile clicked before its presenter is set still does nothing. A click before the vehicle loads also still does nothing in the activity.

Other places still need a look. The layout XML probably refers to these variables by name, and the BR constants behind the numeric ids may carry the old names. Both must agree with the new setters, or generated code and the layout will diverge. I also need to search for any other callers of the old setters outside the activity.

A test should call setVariable with each of the six ids and confirm the matching new field is set. It should confirm that an unknown id returns false. It should fire onItemClick for each source id 1 to 6 with a recording Action in every slot and check that exactly the expected presenter runs. It should check that a null presenter makes the click a no-op. At the activity level, the insurance, maintenance, violation and accident tiles should start BaseRecordActivity with pages 0 through 3 in that order.